DependencyFactory takes its ServiceGroup15 dependency through at.a_2, whose meaning is unclear, rather than the standard javax.inject.Provider. Neighbouring Dagger factories are moving to Provider as well. It should match them so that the graph wires consistently and readers see a familiar contract.

Right now DependencyFactory already implements dagger.internal.Factory<SignedDocumentProvider>. Its field, constructor and static create method, though, all type the dependency as at.a_2<ServiceGroup15>. That type's role is unclear. It sits beside a real Dagger Factory, and the other generated factories in the project are switching their at.a_2 fields to javax.inject.Provider. So this file is out of step, and callers that now pass a Provider<ServiceGroup15> would probably fail to compile against it.

I'm switching all three signatures to Provider<ServiceGroup15> and importing javax.inject.Provider. I'm not wrapping or adapting the old type, because the siblings replace it outright. SignedDocumentProvider comes from api.payload, so I'm adding that import too. The class comment says each get call builds a new SignedDocumentProvider with no caching, and that behaviour has to stay. The get body probably still calls dependencyProvider.get(), which Provider supplies, but that needs a look. Whatever component code calls create also needs a look. A test should check that create with a Provider gives a factory whose get returns a fresh instance each call.